Saving legal information to local storage always records offline sale mode as enabled, whatever the legal information actually says. A store with offline sales turned off comes back from storage with them on. The stored data should match what the domain object holds.

At the end of the to-Realm mapping, LegalInformationRealmMapper sets offlineSaleModeEnabled = true unconditionally, and a comment notes that this ignores the domain value. Any value set for that field earlier in the same block is therefore overwritten. The fix is to drop that forced assignment so the domain value is no longer replaced. I still need to check whether the field is mapped from the domain object elsewhere in the block. If it is not, leaving it out only falls back to the Realm default, which may not match the domain either.

The ChesniiZnakTypeEnablingRule constructor parameters are probably being renamed to trackingType and packagingTypes, so the from-Realm branch has to use those names. The existing NullPointerException behaviour for a null tracking ordinal or an unknown packaging ordinal stays the same. A test should round-trip legal information with offline sale mode disabled and confirm it reads back as false, and also cover the enabled case.